When a villager goes into his house in the middle of a scene, for example to fetch something, he stays hidden until his next script starts, so the rest of the scene plays without him. He should come back out on his own after the pause that follows, and the script should not have to spell that out.

Right now HomeInState.onDone only sets villager.isVisible to false. That fits the end of a day, when he goes home for good, but a mid-scene visit leaves him invisible while the remaining commands run. The fix belongs in onDone. There I can look at owner.scriptController. If it still holds a command that isn't an EndEvent, the scene goes on, so I queue a HomeOutState. I don't want to require every script author to write the exit by hand. I also skip the insert when a HomeOutState is already queued, so a script that does spell out the exit doesn't get a second one.

The position of the insert matters. If the queue has a DelayCommand, I put the HomeOutState at index 1, so it comes after what I expect is that pause at the head. Otherwise it goes at index 0. This relies on findFirstOfType returning any delay, not just one at the front, so a delay further back would still push the insert to 1. That is worth a second look. A test should check three things. With only an EndEvent left, he stays hidden. With a delay followed by more commands, he reappears after the delay. With an explicit HomeOutState already queued, no duplicate is added.